When a gang bank deposit or withdrawal fails because the server can't be reached, the code that reads the result afterward can see the outcome of an earlier transaction. That can update gang cash and balance from an old answer. Each failed request should carry no result.

Right now `sendTransaction` only assigns `transactionResult` when the response is non-empty and parsing runs. A `ServerException` is swallowed and leaves `response` as "". So after a failure the field keeps whatever the previous call stored. If that was a "success", whatever checks the first entry probably applies the gang cash and balance change again. The comment even admits the field isn't assigned in that case.

The simplest fix is to clear `transactionResult` to null at the top of `sendTransaction`, before the try. That covers every path that skips parsing, without handling each catch separately. If the parse itself throws, it also needs checking that the field stays null and isn't left half-set. The comment should then say the field stays null. Callers that read the first entry probably need to handle null, so I'll look at them.

A test should run a successful transaction and then a failing one, and confirm the result is null and cash and balance are unchanged.